Managed-object factories that an extension creates at each start lose their saved settings, such as the naming template and intervals, after a restart. They are built outside the normal restore pass and get their object ID only afterwards, so nothing reloads their stored data. They should come back with the saved values. A factory with nothing saved yet should be stored so that later edits persist.

Today TWGPersistentObject brings data back only through restoreAll, which runs the field pass and then the reference pass for the classes it knows. An extension's factory is built fresh and then given its identifier in TWGManagedObjectFactory's setObjectID. Nothing reads the datastore for it there, so its saved state is never applied. I also suspect that without a first save its later changes may not queue an autosave.

I plan a protected final method on the persistent object that an ID-assigned object can call. It waits under write_cache_sem until write_pending clears, so it never reads data that is halfway written. Then it reads its own ObjectID. If nothing is stored, it saves. Otherwise it builds a dictionary, sets the restore class name, runs restoreData twice (fields first, then references) with restoring set, and clears dirty. On any failure it resets restoring and wraps the error in TWGPersistentObjectRestoreException.

setObjectID calls it only when TWGExtension.isRegistered is false for the class, so engine-registered classes are not restored twice. It logs the exception rather than rethrowing. Tests should cover three cases: a saved factory gets its values back, a new one gets written, and a registered class is left alone.